The suspend lambda that fetches the cursor for a long-pressed reply item starts `invokeSuspend` with a call to `zp3.a`, a helper whose name and contract are unclear. It should use the standard Kotlin check that rethrows a failed resume result, so readers can see that intent.

Right now `invokeSuspend` passes the incoming result to `zp3.a` before it reads the adapter item at `menuInfo.position` and casts it to `Cursor`. Judging from where it is called, that helper is probably meant to rethrow a failure carried in the resume value, but nothing in its name says so. I'm calling Kotlin's own `ResultKt.throwOnFailure` in its place, which is the usual first step of a suspend lambda body. It makes the contract plain and drops the dependency on that helper. This needs a new import of `kotlin.ResultKt`. Other files probably call `zp3.a` the same way and still need a look before the helper can go.

The rest of the body stays as it is, including the documented ClassCastException when the item is not a Cursor. A test should check two things. When `invokeSuspend` is resumed with a failure result, it should rethrow that exception without touching the adapter. When it is resumed with a normal value, it should return the Cursor at the long-pressed position.